The preferences store gets its default preferences file name through an unclear helper, `A_2.a(context)`, imported from `androidx.preference`. That makes it hard to read and hard to check. It should use the standard AndroidX `PreferenceManager` API, with behaviour unchanged, matching the other code that is moving to the same class.

Right now `SharedPrefsStore` opens its preferences with `context.getSharedPreferences(A_2.a(context), 0)`. `A_2` is an unclear name under `androidx.preference`, and `a(context)` probably returns the default preferences name. Readers cannot tell which file is opened without chasing that helper. Elsewhere, imports are moving from `android.support.v7.preference.PreferenceManager` to `androidx.preference.PreferenceManager`, and `H7.A_2` wrappers are being replaced with plain `Observable` calls, so this class is one more spot to bring in line.

I'll import `androidx.preference.PreferenceManager` and pass `PreferenceManager.getDefaultSharedPreferencesName(context)` to `getSharedPreferences`. I'll keep the explicit call with mode 0 rather than switching to `getDefaultSharedPreferences`, so the lookup stays the same as now. The listener registration and `changeRelay` setup stay as they are. I still need to confirm that `A_2.a` really returns the default name, so no stored settings move to a different file. A test should check that a value written through the default preferences is read by this store, and that a key change is emitted on `changeRelay`.